When a page in the customer care web view has a link to an app the phone does not have, such as a WhatsApp "send" link, tapping it probably crashes the app or drops the user off the page. It should instead do nothing harmful and keep the web page open, so the user can keep using customer care.

WebviewFragment's WebViewClient probably sends any link outside its allowedUrls to another app through an Intent. On a real phone, starting an activity that nothing can handle throws ActivityNotFoundException. Robolectric does not check for a handler by default, so the existing tests never hit that failure. The guard I want is to catch that failure around the start call, and to return true from shouldOverrideUrlLoading either way, so the WebView never tries to load a scheme like whatsapp: itself. I would rather not check resolveActivity first. Under package visibility rules it can report no handler even when an app exists, unless the manifest declares queries, while catching the exception covers exactly the case we care about. The route directions fallback has the same kind of failure when Google Maps is missing, and I am checking it the same way.

The test goes from onboarding into customer care and opens the web page. It waits until allowedUrls is set, because the client's decision depends on it. Then it turns on checkActivities(true) so a start with no handler fails as it does on a device. It should pin down that shouldOverrideUrlLoading returns true for a whatsapp link and that the destination stays webviewDest.